The OTP screen miscounts its 180-second countdown after it is recreated, for example on rotation or when returning to the app. Only the second within the minute is saved, so any time away longer than a minute is lost, and a code can stay visible long after it should have been cleared. The restored code also comes back as one unbroken string instead of the groups of four shown before. The countdown should also stop touching the screen once the screen itself is gone. After a restore, the remaining time should reflect all the time that actually passed, and the code should look the same as before.

In onSaveInstanceState the fragment stores mOTP, the remaining tick count, and timeOut, which comes from Calendar.SECOND. That value is only the second within the current minute, from 0 to 59. On restore, timeIn is read the same way and interval is set to timeIn − timeOut, with 60 added when the result is negative. So the elapsed time can never exceed 59 seconds. A user who leaves for three minutes and comes back gets the countdown resumed as if almost no time had passed, and the code stays on screen well past its 180 seconds. Whole minutes simply vanish in the subtraction.

The cause is the unit of time, not the arithmetic, so I want to store an absolute time. I'll use System.currentTimeMillis() / 1000 as a Long, both when saving and when restoring. That means timeOut and timeIn become Long, the bundle uses putLong and getLong under the same "timeOut" key, and the difference is converted back to Int for interval, which the countdown subtracts once on its next run. I could keep Calendar and add minutes and hours into the value, but that still wraps at some boundary. Epoch seconds avoid wrapping altogether. I'll drop the Calendar import and update the class comment and the field comment, since they describe the seconds-in-minute behaviour.

The restore path also puts the raw mOTP straight into otpText. The normal display shows the code in groups of four, so after a restore it looks different. I'll apply the same grouping when setting the text: a space after every four characters, with no trailing space at the end. mOTP itself stays raw; only the displayed text is formatted. mOTP can be null when nothing was saved, so I'll use a safe call before the replace. The text watcher restarts the countdown when the displayed text changes, so I need to check that setting the formatted text here doesn't fight with the restored tick and interval. That depends on whether the watcher is attached before or after this point.

Separately, the Handler keeps reposting its Runnable every second, and that Runnable updates the view. When the view is destroyed but the fragment survives, those callbacks keep running against a dead view. I'll override onDestroyView to remove all callbacks and messages from mHandler, and rely on onCreateView to start the countdown again. I still need to confirm where mHandler is created. If it isn't guaranteed to be set before onDestroyView runs, the non-null assertion would throw.

A test should save state, advance the clock by more than a minute, for example well past 60 seconds, and then restore. The remaining ticks should drop by the full elapsed time, not a value folded into 0–59. It should also check that a restored eight-character code shows as two groups of four with no trailing space. Finally, after the view is destroyed, the handler should have nothing left queued.